The preferences helper class works, but it is hard to read and maintain. Parameters and locals have noisy or misleading names: one parameter is named exactly like its type (`Card Card`), the update flag is held in an `int` called `str`, and the preferences mode is a bare `0`. The JSON reads also carry unneeded casts. I'd like the class cleaned up so the names say what the values are and the mode is self-explanatory. Nothing the app sees may change: method signatures, storage keys, defaults, null and empty-string returns, and synchronous saves must all stay as they are.

The class is a set of static save/get pairs over one SharedPreferences file named by `prefsName`. Each method opens the file with mode `0`, wraps its work in a try/catch that swallows every exception, and either writes a key through an editor with `commit()` or reads a key with a default. The member, vehicle and card objects are stored as JSON strings and parsed back with `JSON.parseObject(str, X.class)`. Each of those getters returns null when the stored string is null or has a length of 1 or less, and also when parsing throws. `getToken` defaults to an empty string, `getLocalCity` to null, and `getUpdateApp` to 1, with 0 returned only if the read throws.

The problem is readability, not behaviour. The names `paramContext`, `localSharedPreferences`, `localEditor`, `paramString` and `localLoginMember` carry prefixes that add nothing, and in one case they hide meaning: `saveToken` takes a `paramString` that is really the token. In `saveCard` the parameter is named `Card`, the same as its type. That compiles, but it is confusing to read. In `getUpdateApp` an `int` is named `str`. The mode argument `0` only makes sense if you already know that it means private.

I'm going to rename things consistently across every method: `context`, `preferences`, `editor`, and a domain name for the value (`member`, `vehicle`, `card`, `token`, `updateApp`). I'll also replace `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the file is opened exactly as before. I'll drop the `(Members)`, `(Vehicle)` and `(Card)` casts, since the two-argument `parseObject` with a class literal should already return the target type. I'll confirm that against the JSON library in use before removing them. I considered going further: pulling the repeated `getSharedPreferences` call into a helper, switching to `apply()`, or collapsing the save methods into a generic one. I'm not doing that here. The comments state that `commit()` writes synchronously, so the value is on disk when the method returns, and callers may depend on that. A structural rewrite also makes a rename-only review much harder to check.

The edge cases are all about preserving behaviour. The key strings "login_member", "local_city", "local_longitude", "local_latitude", "vehicle_member", "token_member", "card_member" and "update_app" must not change, or existing installs lose their saved state. Defaults must stay exactly as they are: "" for the member, vehicle, card and token reads, null for the city, 1 for the update flag. The initial values before each try block (null, or 0 for the update flag) must also stay, because they are what comes back when an exception is swallowed. The length check `str.length() > 1` stays as it is. I'm deliberately leaving the swallow-everything catch blocks alone, because changing error handling is outside this cleanup.

Nothing outside the class should need to change. Java callers don't depend on parameter names, and all the public signatures keep their types and order. The existing doc comments still describe the behaviour correctly, so they stay. The Chinese comments marking the longitude and latitude savers also stay.

A test should pin down the current contract so the rename can be checked against it. That means a round trip for each save/get pair, including the JSON-backed member, vehicle and card objects. It should also cover the defaults on a fresh preferences file: empty token, null city, update flag 1, and null member, vehicle and card. Getters should return null when the stored string is empty, is a single character, or is invalid JSON. Finally, a test should confirm that a value saved is immediately readable through a fresh `getSharedPreferences` call.